The daily ledger list shows each road's distance in km, but nothing guards how that number looks on devices whose locale writes decimals with a comma. A German-locale device should still read "12.345" for 12345 m, so the list matches the rest of the app.

The daily ledger screen (LedgerDailyCountActivity, opened as function 1078) probably takes the record's distance in meters, divides by 1000 and writes it into tv_dis. If that formatting goes through the default locale, for example String.format without an explicit Locale, a German device would show "12,345" instead of "12.345". I still need to check how tv_dis is filled. If it already formats independently of the locale, a test is all that is needed. If it does not, the formatter has to be given a fixed locale.

The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests are not affected. It seeds one daily record with distance 12345 and opens the screen through the existing seed, openFunction and rows helpers. It then asserts that the first row's tv_dis reads exactly "12.345". That one value pins down both the meters-to-km scaling and the decimal separator.